The tinted layouts, text views, image views and sliders read their custom attributes through a separate `Styleables` holder instead of the generated resource class. This duplicates what the resource build already provides and can drift out of sync with the declared attributes. The views should read their attributes from the app's own generated styleable arrays.

Right now TintedLinearLayout calls obtainStyledAttributes with Styleables.TintedLinearLayout. That means it depends on a hand-kept int array in dk.brarono.dorviren, and the index-based reads that follow only work if that array matches the declare-styleable order. The build already generates R.styleable.TintedLinearLayout in com.dorviren.middlesex. So I switch the import to that R and pass R.styleable.TintedLinearLayout. I could update the `Styleables` entries instead, but that keeps the duplication. Using R ties the array to the XML declaration. The ThemeColors import stays as it is.

The same swap applies to TintedFrameLayout, TintedTextView, TintedImageView, SliderView and the AbstractSliderView default. Some of these already import R, so only the `Styleables` import goes. Once no one references `Styleables`, it can probably be deleted, but that still needs a check. The hard-coded indices (1 for the background scheme here) only stay right if the generated array keeps the same attribute order. A test should inflate each view with the scheme attribute set and unset, and check that the resolved background color matches.